The notification view models launch their flows and pick a background thread for gRPC requests through helper calls whose names say nothing. It is hard to tell which dispatcher a mark-as-read, mark-all, delete-all or read-from-push request runs on, or how collection is started. Each call site also declares a local called "defaultDispatcher" that is never used and names a different value from the one actually passed. I want these sites to read as plain coroutine code: requests clearly run on the IO dispatcher, and collection is clearly launched in the view model's scope. The same should hold in every file that uses the pattern.

In `NotificationsViewModel`, every request follows the same shape. A `SafeRequest.execute(...)` flow wraps a `GrpcServiceCall`. It is passed with `zh.d_2.c` into `vh.o_2.o`, wrapped by `ResultFlows.asResult`, chained through `vh.t_2` success and error handlers, and finally handed to `vh.o_2.q` together with `ViewModelKt.getViewModelScope(this)`. The load path assigns the `Job` returned by `vh.o_2.q` to `loadJob`. Right before each request, the code assigns `m0_2.a` to a local `defaultDispatcher` that nothing reads.

From the shapes, `vh.o_2.q(flow, scope)` is probably `launchIn`, since it takes a flow and a scope and returns a `Job`. `vh.o_2.o(flow, x)` is probably `flowOn`. The names themselves are unclear, and that is the problem. A reader cannot see which context the gRPC calls run in. The unused local labelled "defaultDispatcher" makes it worse, because it suggests the default dispatcher while a different value is passed. I will call `FlowKt.launchIn` and `FlowKt.flowOn(request, Dispatchers.getIO())` directly, so the intent is visible at the call site.

The main risk is behaviour. This is only a readability fix if `zh.d_2.c` really is the IO dispatcher. It probably is, because network calls belong on IO and the value passed differs from the `m0_2.a` placeholder. I still need to confirm it before swapping, since moving requests onto `Dispatchers.Default` or the main thread would be a real change. I also considered keeping the helpers and only renaming the locals, or deleting the dead local alone. That would leave the dispatcher choice hidden behind an unclear name, so calling the coroutine API directly is the cleaner option. Dropping the unused `defaultDispatcher` reads is safe unless reading `m0_2.a` has a needed initialisation side effect. That seems unlikely, but I want to check it.

The pattern is not limited to this file. `ImportantViewModel` uses the same `vh.o_2.o(..., zh.d_2.c)` and `vh.o_2.q` pair. So does `NavBarViewModel`, while `NotificationRepository` uses only `vh.o_2.o` and `FeatureActionHandler` uses only `vh.o_2.q`, where a `loadJob` and a `job` assignment depend on the returned `Job`. Other call sites need the same treatment so the codebase stays consistent. In each file I add imports for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.FlowKt` where needed. I drop `sh.m0_2`, and `zh.e_2`/`zh.d_2` where they become unused. The duplicated `kotlinx.coroutines.Job` import in this file is harmless, and I leave it alone for now.

Some things must not change. `launchIn` must still return the `Job` that gets stored in `loadJob`, so existing cancellation of a previous load keeps working. Handler order must stay the same: `flowOn` applies before `asResult`, and then the success and error `vh.t_2` wrappers follow. Because `flowOn` only affects upstream, the handlers still run in the view-model scope's context. That matters because they update UI state. The scope arguments (`ViewModelKt.getViewModelScope(this)` here, `r0_2.i(...)` elsewhere) stay as they are.

A test should pin down a few points. The gRPC call for each action runs on the IO dispatcher, which a test dispatcher injected for IO can check. The result and error handlers still fire for success and failure responses. Cancelling `loadJob` stops an in-flight load. A round trip through mark-as-read, mark-all, delete-all and read-from-push should produce the same state updates as before.